An event's order list keeps only the last page it loads. Every page response deletes everything stored for that event before saving its own objects, so loading further pages throws away the earlier ones. All pages of an event's orders should be kept together, and a fresh load should still start from a clean slate.

Right now onOrderLoaded deletes every stored Order with this eventId on every response, and only then saves the objects that came back. The request asks for orders placed after currentTime, with 0 meaning the first page, and the reply's pagination.currentTime is what to send for the next page. Each later page therefore wipes what the pages before it saved. The first page is the only point where clearing makes sense, because that is a reload. So I make the delete depend on currentTime being 0. I read currentTime before the pagination fields are recorded from this response, so it still holds the value that was sent with the request.

The first page still clears even when it comes back with no objects, and the Javadoc should say so. When that happens nothing is saved and no SYNC_SUCCESS is posted. I am assuming the refresh path probably sets currentTime back to 0, but that still needs checking. A test should load an event across several pages and check that the list holds every order. It should also check that a refresh clears old rows and does not duplicate them.